The row accessor on the shared table model base is called `getRow2`. The name is unclear and reads like a leftover. Rename it to `getRowAt` across every table model and caller, with no change in behaviour, so that code reading rows from these models is easier to follow.

In this model, `getValueAt`, `setValueAt` and `getInterfaceAt` each fetch a row with `getRow2(row)` and cast it to `PimBsrBorderInterface`. The "2" suffix says nothing, so I'm renaming the base method to `getRowAt`, which sits well next to `getValueAt`. I considered keeping `getRow2` as a deprecated alias that delegates to the new name. I'm choosing a clean rename, because every subclass, override and caller moves together, including the `InterfaceTableModel` override that unwraps `InterfaceRow` through `super`.

The casts and switch logic stay exactly as they are. The one edge case is any override still named `getRow2`: after the rename it would silently stop overriding. The `@Override` annotations catch that at compile time, but I still need to check callers without them. In `CandidateBsrTablePanel`, the panel's `getInterfaceCollection` also becomes `getModelData`, so its base class has to match. A test should confirm that `getValueAt` and `getInterfaceAt` return the same objects as before the rename.